Reward videos get no clear split between preloading and playing. An app that preloads after each show can't count on the preload only being kept. A kept video can also report to the preload's listener instead of the player's. A preload should keep its video and hand back its handle. The next play should show the kept video once, to that play's listener, whatever network it came from. The play after that should load its own video.

Today `showRewardVideo` plays any ready kept video through `onBidWin` without giving its handle to the new listener. `loadRewardVideo` plays a kept one through `onBidWinWithListener`. Otherwise both load fresh, so a preload and a play run the same path. The current rules test calls `loadRewardVideo` for "gdt" and asserts the log stays empty while the video sits in `cachedRewardAd`. That describes a load that quietly caches, not what an app preloading after each show needs. I plan to send both entry points through one request that carries a play-or-preload choice. A play takes the kept video first, hands `ready.loadedAd` to its own listener, then shows it. A preload loads nothing while one is kept. The loaders get the show-now state from that choice, so a play shows its ad once loaded and a preload keeps it.

The rules test then becomes a preload through `showRewardVideo` with a listener that logs "loaded" on receiving the handle. It checks the expiry window stays between 27 and 28 minutes. Showing the cached GDT ad should log one full sequence and clear `cachedRewardAd`. Next, a GroMore preload followed by two plays with "baidu" macros. The first play must get the kept video on its own listener, with the preload hearing nothing more. The second must load its own. Both should log exactly loaded, show, complete, reward, close. The jobs test, which covers only Baidu's plain load, probably needs a check too.